The launcher run of AppLauncher starts the app under Robolectric's default screen, not a TV-like landscape screen. Its output dumps the backend request list as one raw line with full query strings, which is hard to read. The run should use a TV-shaped configuration and list each backend call readably.

Today AppLauncher runs under RobolectricTestRunner with no configuration of its own. The app is therefore laid out on whatever default device Robolectric picks, while the real host is a landscape television. I am pinning the qualifiers with @Config to w960dp-h540dp-land-television-xhdpi. That way the activity the launcher shows is laid out, and its texts collected, the way a TV would have them. Changing the app's resources to fit the default screen would not help, because the fix belongs in how the launcher is hosted.

The output also prints `server.requests` as a single list, query strings included. That is noisy, and the queries probably carry parameters nobody needs to read. I will print one "backend:" line per request and strip everything from the first "?" on. A request without a query prints unchanged. This only changes what gets printed; the server still records full requests for tests that count them. The stop in the finally block stays as it is.